Opening the picture-in-picture editor from the home screen on a first start, with no photo chosen yet, should not fail: the editor is meant to open, ask for a photo, and only then show the blurred frame. Today it tries to blur and frame a photo that doesn't exist. Separately, the editor's two bottom strips show the generic sticker textures and shape set rather than the PIP frames and the inner-photo tiles, which should lead with a gallery tile. Both should show the PIP-specific choices.

In onCreate the editor blurs AppState.selectedBitmap right away and later calls applyFrame with that blurred copy, the static frame bigpip01 and the mask maskpip01. On a first start from home nothing has been picked, so selectedBitmap is null. blurBitmap and applyFrame are then handed null, which probably fails or leaves a broken frame before the photo picker even gets a chance to answer. The existing comment already says that results from requests 300 and 400 later replace both the photo and its blurred copy, so there is no need to do the work up front when there is no bitmap.

I would guard both steps on null rather than invent a placeholder bitmap. Skipping the blur when selectedBitmap is null leaves blurredBitmap null, and skipping applyFrame when blurredBitmap is null covers any other way it could still be unset. The frame and mask fields on ToolbarHelper still need to be set unconditionally, because the comment says picked frames later keep the same mask and change only frameResId. Whatever handles requests 300 and 400 probably needs a look to make sure it applies the frame once a photo arrives.

The strips currently come from fillTextures (AppState.stickerTextures) and fillShapes. ToolbarHelper now has pipPhotos, with the gallery tile first, and pipFrames, which alternates bigpip01 and bigpip02. So I call the generic fill with those arrays, 20 items each, with the same true/false flag that the old calls passed. A test should open the editor from home with selectedBitmap null, answer the picker and check that the photo shows. It should also check that cancelling the first pick closes the editor, and that tapping strip tiles changes the frame or inner photo.